The null block placement test checks that the placed block entity carries one particular registered type constant. That ties the test to how block entity types are registered rather than to what a player sees. The test should only check what placing the block actually produces.

Right now the test places the null block and checks several things. The state at the position is AllBlocks.NULL_BLOCK. The block entity there is a NullBlockEntity. Its method_11017() type is the same object as ModBlockEntities.NULL_BLOCK_ENTITY. Exactly one place sound comes from BrazierTest.sounds. The type-identity check is the only part that reaches into the registration holder. The assertInstanceOf check already shows that the right kind of entity was created, so the extra check adds coupling without adding much protection. If the registration is moved or renamed, this test would break even though placing the block behaves the same.

I could look the type up through the registry instead of the constant, but that still pins a registration detail, so I am dropping the assertion and the ModBlockEntities import. The test still has to pin three things: the block state, the NullBlockEntity instance, and the single place sound.